Calling refreshDisposables or setUpLogoutDisposable more than once leaves old subscriptions running. The country, permissions, customer and logout observers then pile up, and events are handled several times. Each refresh should replace the previous subscription for each of these streams, so only one of each is ever active and the earlier one is disposed.

Right now refreshDisposables and setUpLogoutDisposable pass each stored disposable field, such as countryDisposable, bluetoothDisposable or logoutDisposable, to RxUtil.assignDisposable along with a fresh observable subscription. They ignore whatever that call returns. Since assignDisposable is probably meant to dispose the old one and hand back the new one, the field never changes. The first call disposes whatever was there, possibly null. Every later call "disposes" that same stale reference while the newest subscription is never stored, so it leaks. Repeated refreshes stack up live observers for country, notifications, Bluetooth and location permissions, customer and the logout button.

The fix is to assign the result back to each field. It matches what the helper's return value suggests and keeps the pattern the code already uses. I'd rather not change RxUtil's signature, since other callers may rely on it; I still need to check how it handles a null previous value. A test should call refreshDisposables twice and confirm that the first subscription is disposed and the field holds the second. It should do the same for setUpLogoutDisposable.